When the last-play toast is visible and playback status is 5, pressing LEFT on the remote opens the set-number menu. Instead, it should restart the current item from the beginning. That makes the "play from start" action on the last-play prompt easy to reach with one key.

Today, in the ACTION_DOWN branch of the key dispatch, the first thing after rescheduling the 5000 ms hide message on keyHandler is a check. If playerToast.isLastPlayShowing() is true, the key is KEYCODE_DPAD_LEFT, and getPlayManager().getPlayStatus() equals 5, the code calls showSetNumberMenu() and consumes the event. The wanted behaviour is that this same key plays from the start, so I will call replay() there instead. The condition stays as it is, and the event is still consumed so LEFT does not also fall through to seek handling. I will update the comment to match. The condition also checks getPlayManager() != null twice, which is odd, but that is harmless.

replay() is probably added to this class or its parent separately. It needs to restart playback from position zero, and probably also dismiss the last-play toast. I also need to check that the toast's on-screen hint text mentions LEFT for "play from start" and no longer for the set-number menu. I should also confirm that the set-number menu is still reachable some other way.

A test should check three things. With the toast showing and status 5, LEFT restarts from the beginning and returns true. With status not 5, or with the toast hidden, LEFT falls through to the normal handling.